The report-reason screen fills its list from a fixed set of five complaint categories written into the screen's own JSON text. That preset list should go: the screen should offer no built-in reasons, and submitting should stay unavailable while nothing can be picked.

Right now `ReportReasonFragment` builds its list by passing a literal JSON array of five `CommentComplaintType` entries (type "1" to "5") to `JsonUtils.fromJsonList`. If the result is non-null, it adds the entries to `data`. Those categories live only in that string, so the smallest change is to make the string empty and leave the rest of the setup alone. The parse call, the null check and `data.addAll` all keep working. I'm not deleting the whole block, because keeping the call in place means the list can still be fed from JSON later.

One edge case needs checking: `fromJsonList` has to handle an empty string without throwing, returning either null or an empty list. The `reasons != null` guard covers the null case. The comments test currently waits for five rows, clicks one and submits. It should instead be renamed and assert that the adapter for `R.id.de` has zero items and that the `R.id.z2` submit button stays disabled.